In LabUtilsHost, the command interpreter in run() splits each input line into an array named just "a". That one-letter name is then read at every index across the player, hold, set, place, use, break, explode, tick and show commands, and again in the pos() helper. Anyone reading or extending the command handlers has to work out what "a" holds before the code makes sense. The array should have a name that says it holds the whitespace-separated words of the command. Every command must behave exactly as it does today: same parsing, same output, same error messages.

run(String line) trims the line, splits it on runs of whitespace into a String array called "a", and switches on a[0] to dispatch a command. Each branch then reads positional arguments straight from that array. "player" takes three coordinates from indices 1 to 3 and a facing at index 4. "hold" reads an item id at index 1, or the word "empty". "set" and "place" take an id at index 1 and a position starting at index 2, and "place" also reads an optional face at index 5. "use", "break", "explode" and "show" take a position starting at index 1, and "tick" takes an optional count at index 1. The static helper pos(String[] a, int from) also names its parameter "a" and builds a class_2338 from three consecutive integers.

Nothing here is broken. The problem is readability. "a" tells the reader nothing, and it appears dozens of times in the densest part of the class, right beside opaque names like class_2350, class_2338 and method_8320. Those names are already hard enough to follow without the argument array being anonymous too. I'm choosing "words" because it describes what the array actually is: the pieces of the line after splitting on whitespace. "args" would also fit, but at index 0 the array holds the command name rather than an argument, so "args" would mislead slightly. "tokens" is accurate but reads more heavily. Using the same name for the parameter of pos() keeps the helper and its call sites consistent.

I'm deliberately keeping this a pure rename. I could also pull a small argument-reader object out of run(), or give each index a named constant, but either would change structure and widen the review for a change whose only goal is clarity. Every index, comparison and string literal stays exactly as it is: the words.length > 5 check for the optional face, the words.length > 1 checks in "tick" and "show", and texts such as "unknown facing: ", "unknown item: ", "unknown block: ", "unknown face: " and "placement refused: ".

The edge-case behaviour has to survive untouched, quirks included. When "place" is given no face, the default "up" is used. The "unknown face: " message reads index 5, which only happens when byName returns null. Missing arguments still throw inside the try block and are handled wherever the catch below currently handles them. The rename must be applied to every occurrence. If I missed one, a leftover "a" would fail to compile in run(). In pos() it would fail too, since the parameter would no longer exist. So the compiler is a reliable check that the rename is complete.

Nothing outside this class needs to change. pos() is private and the parameter name of run() is unchanged. Within the file, I should still search for other uses of "a" in the part of run() below "show" that I'm not editing. That includes the rest of the "show" branch that builds the StringBuilder, and the catch handler. I need to confirm none of it refers to the array.

For tests, the useful property to pin down is that command output is byte-for-byte identical before and after. I would run a representative script through run() and compare the results. It should include "player" with a valid facing and with an invalid one, "hold empty", "hold" with an unknown id, "set", "place" with and without a face, "use", "break", "explode", "tick" with and without a count, and "show" with and without a position. The existing tests probably cover most of these already.